The binding classes, TabPagerBinding among them, implement an unclear interface, z1.a_2, and expose their root through a method named a(). Code that expects the standard AndroidX ViewBinding contract, with getRoot(), cannot use them. They should conform to that contract.

TabPagerBinding currently implements z1.a_2 and overrides a(), which returns rootView. Its comment says that a() returns rootView and not the content. The sibling bindings do the same thing: EmptyViewBinding2, StatsBinding, ToolbarBinding, ListBinding and the rest all pair a_2 with a(). That interface is not the AndroidX one, so nothing that takes a ViewBinding, or that calls getRoot(), accepts these classes. I'll switch the class to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping the @NonNull annotation and the return of rootView.

Keeping a_2 alongside ViewBinding would leave two parallel contracts, so I am replacing it in every binding at once rather than adapting. Callers that still invoke a() on these bindings, and any leftover references to z1.a_2, still need a look, and the build will probably flag them. A test should check that getRoot() returns the same RelativeLayout as rootView and not an inner child.